Call sites build RequestClient with bare numbers like 1 and 0, and nothing says which means GET and which means POST. In the retry queue, the field named httpQueue actually holds a single HTTP client, and the callbacks' respJson parameter is named as if it were a parsed JSON body. Make these sites say what they mean so readers stop misreading the request method and the response data, with no change in behavior.

In RequestQueue the constructor does `new RequestClient(1)` and stores it in `httpQueue`, which sounds like another queue inside the queue. In fact it is the one client that sendRequest uses to send each task. ResultCallback.onResult and the inner ResponseCallback.onResponse both take a `Map respJson`, a name that suggests a parsed JSON body. I'm renaming it to `responseInfo`, a looser name for the Map that gets passed through to the listener. I'm also renaming the field to `httpClient`, which matches what PollManager already calls its client. For the literal, I'm using named constants on RequestClient: METHOD_POST for this queue and PollManager, and METHOD_GET where ServerTimeSync passes 0, including its setRequestType call. I need to confirm that RequestClient defines those constants with the same values 1 and 0, so that behavior stays identical. The setResponseType(1) call in ServerTimeSync is a separate integer and stays as it is here.

Renaming a parameter in an interface doesn't break the code that implements it. Still, I'm updating TraceReporter's empty listener and the recorder lambda in RequestQueueTest so the names stay consistent. The retry logic, backoff and scheduleNext stay untouched. The existing queue tests should still pass, with the success/failure order and the answered tasks recorded exactly as before, since no behavior changes.